The xcli session console blocks while it waits for answers. The machine, user and password prompts and the yes/no warning confirmation each return the typed value, and that stalls the window session. The console should ask, then hand each answer back to the session as it arrives, so both the window and the terminal session stay responsive.

Today the Console interface has a synchronous contract. getWarningYNAns returns true when the user pressed 'y' or 'Y' and is still connected to the system. askForMachine, askForUser and askForPass return strings, and setPromptString and promptForInput exist to read a line back. In a window session the input comes from key events, so a method that waits for a return value ties up the thread the events need. That is probably why the prompts stall there. XcliConsole already keeps the state needed to resume: a waitingCommand for a command the system answered with a warning, and flags such as waitingForConnectionToEstablish that make it ignore keys. So the callbacks should go to the session object instead of returning values.

I rename the warning method to printWarningYNQue and make it void. On a 'y' or 'Y' answer it runs XcliConsole.operateWaitingCommand(). The three askFor methods become void. setPromptString and promptForInput go away. Every Console implementation and every caller needs updating to match, including the window console and probably UnixSession. One edge case: an answer other than 'y' or 'Y' must not run the waiting command. A test should check that a 'y' answer runs the waiting command, that a 'n' answer leaves it unrun, and that typing a machine, user and password in turn reaches the connect step.